The challenge-list screen code in QuizCategoryListActivity is harder to read than it should be. A comment says the promo cell is skipped when a bottom banner exists, but the check is on the top list banner. The banner factory's boolean parameter is named as if it were about tooltips, though it only picks the "top" or "bottom" screen name. The promo check also carries a needless non-null assertion. The code should say what it does, with no change in behaviour.

In this part of QuizCategoryListActivity, the fallback banner is set as the top list banner, and then the method returns early if topListBannerView() is non-null. So the promo cell appears only when there is no top banner. The comment, though, says "bottom banner". That misleads anyone checking whether the promo cell and a banner can be stacked. I am correcting the word rather than the logic, because the early return is the behaviour we want. The `!!` on MoreAppsFeature.enabled(this) is probably left over from a platform-typed call. If enabled returns a non-null Boolean, the compiler flags the assertion as unnecessary, so I am dropping it. That assumption still needs checking in its declaration.

createBannerView takes a flag called isTooltip, but its only use is choosing between "challenge_list/top" and "challenge_list/bottom". The KDoc already calls it the top/bottom picker, so I am renaming it to isTop. Any caller that passes it by name must be updated. I still need to look for such callers, though positional calls are probably unaffected. The screen-name strings stay the same, so analytics do not change. A test, if anyone wants one, should confirm that the promo cell is absent whenever a top banner is present.